The dialog fragments annotate their lifecycle parameters with unclear in-house nullness markers. The non-null view parameter even carries a marker named "Nullable", so the annotations contradict themselves. Parameters should carry consistent, standard nullability annotations so IDE and static checks read them correctly.

In TeenagersModeEntryDialogFragment, onViewCreated pairs androidx @NonNull with @NullableMarker on the view, and androidx @Nullable with @Nullable2 on the bundle. Both markers are imported from an unclear `annotations` package. The view's pairing contradicts itself: a tool that trusts @NullableMarker would treat view as possibly null. The same pattern recurs in the sibling dialog fragments, and a few spell the package or marker names differently, so I fix them together. I use the JetBrains pair that tooling already understands: @NotNull on the view and JetBrains Nullable on the bundle.

Importing JetBrains Nullable directly would collide with the androidx @Nullable already imported. So I import only NotNull and write org.jetbrains.annotations.Nullable fully qualified. Dropping the androidx annotations is the other option, but I keep them, as the sibling overrides do. The method bodies do not change. Once everything compiles, the old `annotations` imports are probably unused anywhere. A build plus a lint pass showing no nullness warnings on these overrides is enough verification.